Each response model in the networking layer builds its own fresh Gson instance every time it parses a reply. Parsing should instead go through one shared, consistently configured Gson, so all responses deserialize the same way and the repeated setup per call goes away.

Right now RebatesResp.parse, like its siblings EventInitResp, EventPricingResp, AppItemsResp, ChannelsResp and LessIsMoreEventsResp, calls new Gson().fromJson(...) and then populateStatusCode on a JSONObject built from the same string. Every parse pays for a new Gson. It also means that any adapters or naming settings configured elsewhere never reach these models. Since the request code in HttpRequestTask is what hands these JSON strings over, it makes sense to keep one Gson there as a static instance, GLOBAL_GSON, and have every model's parse use it.

Gson is thread-safe once built, so a single static instance is fine for concurrent requests. I'm not introducing a separate helper class, so the models import HttpRequestTask in place of Gson. The populateStatusCode step stays as is. Other response models not listed probably need the same edit, so I'll search for remaining new Gson() calls. A test should check that parse on a sample rebates payload still fills the rebates list and the status code.